When a shell command's output does not end with a newline, as with printf abc, the executor fails to return that output correctly. The end marker lands on the same line as the output's last line and is not recognized. Commands should return their standard and error output whether or not it ends with a newline.

Right now `read` collects lines until one starts with END_MARKER. It takes whatever follows the marker on that line as the trailing value. When a command prints "abc" with no trailing newline, the shell's marker echo continues that same line as "abc" followed by the marker. startsWith misses it, so the loop probably reads past the intended boundary or runs to end of stream. The output comes back wrong, and the value after the marker is lost or misattributed. I'll search with indexOf instead and keep the marker position. Any text before the marker becomes the last output line, joined with "\n" only when output already has content. The trailing part is then taken from just after the marker.

There are edge cases. A marker at position 0 is the normal newline-terminated case and adds nothing to the output. If the stream ends, line is null and the second element stays null. Output that itself contains the marker text would split early, but that was already possible before for a line that starts with it.

A test should check that both "echo abc" and "printf abc" yield "abc" as standard output. It should also check that "printf x >&2; false" returns false with "x" as error output, which covers the error reader.